The plugin test checks plugin creation and pause/resume/result forwarding by calling the plugin host's init directly with a hand-made activity and overlay. That proves the host works when fed by hand. It does not prove that the running game, launched as MainActivity normally starts, creates each listed plugin once and passes lifecycle events and activity results on to them. I want those same checks made against a real game launch, so that a break in how the activity wires up its plugins fails a test. A host that merely works in isolation should not be enough to pass.

Today `startCreatesEachListedPluginOnceWithActivityAndOverlay` in `PluginsTest` calls `host.init(activity, overlay)` and reads the `plugins` list out of the host's `pluginManager` by reflection. It compares that list against the names in `OptionalPlugins.classNames` followed by `CorePlugins.classNames`, keeping only names that load as `Plugin` subclasses. It then checks that a few specific plugins are present and that three of them hold the activity in a static field. Last, it drives `onResume`, `onPause` and `onActivityResult(700, 2, null)`. It expects `NativeUserMusicIsPlaying(false)`, an `AudioFocusListener` as the abandoned focus listener, and `PermissionPlugin.resultCode` equal to 2.

These assertions are the right ones, but they test the wrong entry point. The game reaches `PluginLifecycle.init` through createView and initGameSystems. If MainActivity stopped calling into the host, passed the wrong activity, or never forwarded pause and resume, this test would still pass. So I am moving the whole test into a separate test class that starts the game through `GameLaunch.start()` and pulls `pluginHost` off the resulting MainActivity. I am not adding a second, launch-driven copy next to the direct one. The direct version would only duplicate the same assertions on a weaker path. The other tests in `PluginsTest` stay where they are. Once the test is gone, `CorePlugins`, `OptionalPlugins`, `Plugin`, `ReflectionHelpers`, `ArrayList`, `LinkedHashSet` and `List` have no other use in that file, so those imports go. The rest of the imports stay.

Running the real launch repeatedly in one JVM exposes static guards. MainActivity keeps `deviceInitialized` and `suInitialized` flags. If they survive from an earlier test, initGameSystems probably skips work on the next launch. That would make the result depend on test order. `GameLaunch.freshProcess()` already resets `installerPending`, `serviceStarted` and other statics, so I will add both flags there. The new test should also snapshot the statics of `Device` before each run and restore them afterwards, because the launch writes to them. It should run with the landscape qualifier, as the game expects.

A side effect shows up in `MainActivityTest`. Its resume assertion lists the exact engine calls. With plugins now created during a fresh launch, resume probably reaches the audio listener plugin too. The expected sequence then gains `JNIBridge.NativeUserMusicIsPlaying(false)` between `nativeSetShowIGM(true)` and `NativeOnResume`. I will update that string rather than loosen it to a contains check, so the ordering stays fixed.

The relocated test should still check several things, now through MainActivity. The set of plugins created must equal the listed, loadable ones in order, each once. The named plugins must be present, and the static activity fields must point at the launched game. The pause/resume/result effects must be the same as before.